The server code 20025 (parent not linked to a child) appears as a bare literal in the MomentFragment failure handler and in several other screens. 20034 is hard-coded alongside it in one place. A reader cannot tell what these numbers mean, and they could drift apart. Each check should refer to one shared, named definition.

In MomentFragment's failure handling, `code == 20025` decides whether to hide the list and show the fixed notice instead of a toast. That same magic number is repeated in MessageFragment, CategoryActivity, MessageDetailActivity, GardenerFragment and MainActivity. MainActivity also checks 20034. Nothing ties these literals together, and the comments can only say "Code 20025" without saying what it means. I want named constants on BaseHttpException in baselib's okhttp package, since that is where HTTP error handling lives. I'll use PARENT_NO_RELATION for 20025 and PARENT_NO_CHILD for 20034. A per-module constant or an enum would split the definition again, or would need conversions wherever an int code arrives.

The constants have to keep exactly the same values, so that every comparison behaves as before. MomentFragment gets the import and the replaced condition. Each of the other screens gets the same treatment. The existing comments that still say "Code 20025" stay accurate. A test would pin that PARENT_NO_RELATION equals 20025 and PARENT_NO_CHILD equals 20034. It would also check that the notice view still appears for that code while other codes only toast.